Level files have no way to say how many credits the player should get when a level first starts. Every level hands out the same starting money unless that is changed in code. Designers want to put a credit amount in the level file itself, so that each level can set its own economy. A level that says nothing about credits should give none.

The level loader reads the level file line by line, switching on a leading letter. R makes a barrier, G a gate, P a waypoint, E an entity, and so on. It counts each letter first to size arrays, then resets its running counters (lineCount, barrierCount, gateCount, effectCount, objectiveTotal) before it parses. No letter carries a credit amount, so a level has nowhere to say what it pays out. I will add a new letter C whose first value is the credit amount, kept in a static field called levelCredits.

levelCredits is a static that persists across loads, so I reset it to zero in the same chained assignment as the other counters. That way a level without a C line gives nothing, not the last level's value. I store the value and do not add it to the player here, because this parse also runs on reloads from a checkpoint. The credits must only be granted at the level's first start. If a file has several C lines, the last one wins, which is simple and predictable. I also document C in the file-format comment beside the other letters.

The grant itself belongs wherever the game knows a level is starting fresh and not resuming. I still need to check where that is and whether the counts array handles 'C' the same way as the other letters. A test should load a level with C 500 and check that levelCredits is 500. It should then load a level without C and check the value is 0. Finally it should confirm that credits are added on the first start but not again after a checkpoint reload.